The network callbacks in our view models all receive the same two strings from the shared observer, but each file names them differently. In the Xxjc view model they are called tag and errCode, while the Fwtx view model calls the same positions code and msg, which is the reverse order. Anyone reading these callbacks cannot tell which string is the server message and which is the status code. We want every view model to name these two parameters the same way, by what they actually hold, with no change in behaviour.

Right now every callback in ViewModelXxjc takes its two strings as tag and errCode. It passes the first one, tag, into setResultSuccess or setResultFaild with the data and requestType, and it never uses errCode. The comment above the menu-count call says so: errCode is dropped, and only tag, data and requestType reach the LiveData. The list, delete, detail, both dictionary calls and the save call all work the same way.

The trouble is the names, not the logic. ViewModelFwtx calls the same two positions code and msg, in that order, and passes its first parameter on. So one file says the first string is a tag and another says it is a code, while both forward it into the result as a message. Going by the other view models, the first argument is probably the human-readable message and the second the status code. I want to confirm that against MyBaseObserver before I fix the names, because I am choosing names here, not moving any values.

I'll rename the parameters to msg and code in every onSuccess and onFail override. Java does not carry parameter names from the abstract method into the override, so renaming in the base class would not reach these files; each override has to change by hand. I am keeping argument positions and the forwarded value exactly as they are, so each setResultSuccess or setResultFaild call still gets the first string. Only its name changes. I considered also forwarding code into the result, but that would change the signatures in ViewModelCommon and every observer of those LiveData objects. That is a separate decision. The comment above netXxjcMenuCount should use the new names and still say plainly that code does not reach the LiveData, so a reader is not misled about what observers get.

The easy mistake here is to swap which variable gets forwarded while renaming. ViewModelFwtx is the risky one: its old first parameter was named code and is the one forwarded. After the rename it must forward msg, which is still the first parameter, not the second. The same care applies to the two dictionary callbacks that share resultDictList. Their forwarded value and requestType must stay in the same slots so observers can still tell the dictionaries apart.

The same rename has to happen in ViewModelFwtx, ViewModelXjyqt and ViewModelJxcs, including the matching comments in Xjyqt and Jxcs. It probably also applies to other view models that extend ViewModelCommon and override these callbacks; I'll search for every MyBaseObserver override so no file keeps the old names. The naming should also match the parameter names MyBaseObserver declares, which I still need to check.

Since this is meant to be a pure rename, the useful test is that nothing observable changes. Call a callback's onSuccess and onFail with two different strings, for example a message and a numeric code. Then check that the matching LiveData, such as resultAttendanceApplyCount or resultSjshSave, holds the first string, the same data and the same requestType as before. Running that against ViewModelFwtx is what would catch a swap made during the rename.